Two problems in the Bose sales form's entry editing. When an existing entry's edit dialog opens and the category list loads, the entry's total price should stay as it was and remain editable. A quick second tap on a row's remove icon, before the list redraws, should not remove a further entry. Both currently risk wrong sales totals.

Right now the edit-dialog test only waits until the model spinner gets an adapter. That wait exists because the category spinner's hint entry asks for its models, which are none, and the answer arrives before the user picks anything. Nothing checks what that answer does to the entry being edited. Probably the category selection handler treats the hint like a real choice and clears or disables the total price, so the price the user came to edit is gone. I want the hint selection to leave the price alone. It should not just refill the price afterwards, because the user may already be typing. In the test I capture the price text and wait for the category spinner to have more than one item. Then I let the host go quiet and assert that the price text is unchanged and the field is still enabled.

Removal has a similar timing gap. The remove listener probably acts on a position it looked up earlier. A second tap before the list is laid out again would then hit whatever item has moved into that position. The remove handler probably needs to drop taps whose row no longer has a valid position, or to remove by the bound item rather than by index. The test taps the same remove view twice and runs one frame. It then expects the total to read "₹ 98970.00" and the quantity to read "1 items", which shows that exactly one entry was removed.